The advanced plant layout's binding class claims to implement ViewBinding but gives callers no way to get its root view. Fragments and dialogs using this binding need that root ConstraintLayout to display the layout, and the class should fully meet the interface contract.

Right now the binding's constructor assigns resetButton, rootZoneDepthSlider and rootZoneDepthTitle to public final fields, but it never keeps the inflated root layout. There is also no getRoot override, so the class doesn't satisfy ViewBinding, and nothing can pass the layout to setContentView or return it from onCreateView. I'll store the root in a private final ConstraintLayout field named rootView, marked @NonNull like the other fields. A getRoot override will return it, narrowing the return type to ConstraintLayout so callers don't need a cast. Keeping the field private, rather than adding another public field, means the accessor is the single way to reach the root.

The constructor signature lists a parameter called root, but the assignment I'm writing reads from rootView. I still need to check the start of the signature to confirm that rootView is a real parameter and that it is the inflated top-level layout, not some other view. A test should bind the layout and assert that getRoot returns the exact ConstraintLayout instance passed in, and that it is non-null.